The data-item class no longer compiles against the current rendering layer. Its export branches for print, HTML, DOCX, PPTX, PDF, XLS, URF, voice titles and link registration still use older names for setting colour, underline, font, alignment, borders and the start of an HTML cell. It also uses an older signature for evaluating voice titles, an older word-wrap getter and an older link-registration path. Please bring the class in line with the shared drawing API, as is being done for the column item, so reports build again. Every output format must render exactly as before.

CRDataItem draws one report cell into many backends, and each branch follows the same pattern. It computes draw coordinates scaled by rate, calls drawTextstring where the format needs it, and then sets foreground, font, underline, strike, alignment and background on the target. The calls it makes today are setForeground and setUnderLine on the XLS context, setFontAttributes and setHorizontalAlignment on the print, HTML, DOCX, PPTX and PDF contexts, and beginItem on the HTML context. The backends now share a single item-drawing API on ItemGraphics2D. That API resets cell state in beginText and uses setFont(name, style, size), setAlignment, setUnderline and setForegroundColor, so the old names no longer resolve.

The fix is a straight rename, not a change in behaviour. I will match the names that CRColumnItem is switching to so the two item classes stay parallel. That gives setForegroundColor and setUnderline on xlsGc, setFont with the three font arguments, and setAlignment in place of setHorizontalAlignment. setVerticalAlignment keeps its name everywhere. On hGc, beginItem becomes beginText. BorderFactory.createBorder becomes BorderFactory.create, still fed with getBorderProps(). I could add thin deprecated aliases on the graphics classes instead and leave this file alone. That would split the API in two, though, and the column item is already moving to the new names, so I will change the callers.

Three spots need more than a rename. The voice-title evaluation moves from ReportTextHelper.evaluate(voiceEyes, context, expr) to getReportValue(context, voiceEyes, expr). The first two arguments swap places, so I have to reorder them and not only swap the method name, or the call will hit the wrong types. The word-wrap flag passed to the URF path is now read with isWordWrap(), which fits the boolean wordWrap field on ReportItem. I should still confirm that this getter exists there. Link registration moves from ubiviewer.linkRegistry.addLink plus linkRegistry.offsetX/offsetY to ubiviewer.handler.registerLink plus ubiviewer.linkOffsetX/linkOffsetY. I need to check that UbiViewer exposes those members with the same meaning.

The main risk is losing behaviour while renaming. The link rectangle must still be offset by the viewer's offsets while the painted rect is not. As the existing comment says, drawY 40 with offsetY 10 registers at 50. Each branch keeps its current transparency handling exactly as it is. Print, HTML and PDF set the background only when the item is not transparent. DOCX and PPTX set it unconditionally and pass transparency separately. URF keeps receiving unscaled dx, dy, width and height. Only Number items go through toNumber for XLS. I will only rename calls and leave the order of the setters as it is, so none of the existing logic moves. beginText now resets foreground, font, alignment, underline, strike and transparency. Because it is still called first in the HTML branch, the setters that follow it fill the state just as they do now.

Other places probably still use the old names: the remaining branches of CRColumnItem, other item kinds, and whatever else calls setFontAttributes, BorderFactory.createBorder or the old link registry. I will grep for each old identifier and make sure nothing still calls them before I treat the rename as finished.

A compile of the item package is the first check. Beyond that, a test should render one data item into each backend and compare the collected state with what it was before. That covers foreground, font name, style and size, alignment, underline and strike, and the background for transparent and non-transparent items. It should also confirm that a linked item registers its rectangle shifted by linkOffsetX/linkOffsetY while the drawn position stays unshifted. A voice-title case should check that getReportValue gets the context and voiceEyes in the new order and still returns the evaluated title.